The area picker does not respect the depth the caller asks for. A caller that wants only provinces, or only province and city, still gets pushed into deeper screens whenever an area has children. On deeper screens the requested depth seems to be lost altogether. Also, tapping "全部" on the city list can send a city left over from an earlier pick instead of just the province. The picker should stop at exactly the requested level, and "全部" should return only the levels above the current screen. Otherwise callers get addresses that are deeper than requested or wrong.

Right now `initView` reads `level` and `isSeclctAll` from the intent, but never reads `allLevel`. `startAction` puts it into the bundle, and the doc comment says nobody reads it back. So on every screen opened through `startAction`, the `allLevel` field is whatever it already holds, probably its default rather than the caller's value. The item click handler then switches on `level`. In each case it drills down when the entity has children and `allLevel >= level`. That check is off by one. With `allLevel` at 1 on the first screen, a province with children still opens the city screen, although the caller only wanted one level. The same happens at levels 2 and 3.

I'll fix both parts together. Fixing only one leaves the behaviour wrong. `initView` will read `allLevel` from the intent next to `level`. The three drill checks become strict, `allLevel > level`, so the screen at the last requested level picks the item instead of opening another screen. For the missing-extra case I default `allLevel` to 1, the same as `level`. A caller that forgets to set it gets a single-level picker, which is less surprising than drilling without limit. I still need to check that the first screen is always started with the "allLevel" extra. If some other entry path sets the field directly and never puts the extra, this default would now stop it at level 1.

The "全部" handler on `tv_area` has a separate problem. It always loads both the saved province and the saved city from `SharedPreUtil`. The click-handler comment already says those keys persist between picks. So on the level-2 screen, "全部" means the whole province, but it can send a city saved by an earlier selection. I will read the saved city only when `level >= 3`, and pass null otherwise, so `saveData` gets just the province at level 2. I'm not clearing the saved keys when a screen opens. Other code may depend on them, and clearing them does not fix the header case by itself, because a newly opened screen can still be looking at an old key. I'll update the comment on `startAction` and the header comment to match the new behaviour.

Edge cases: an entity with no children still takes the select branch at every level, as before. On level 1, "全部" behaviour depends on code above the `tv_area` case that I am not changing. At level 3 the saved city is still valid because choosing a city to reach level 3 overwrote it.

Tests should check the following. With `allLevel` 1, tapping a province with children returns a selection instead of opening level 2. With `allLevel` 2, the user reaches the city screen, and tapping a city with children selects it. With `allLevel` 3, the user can reach districts. After a previous full pick, "全部" at level 2 sends a null city, and at level 3 it still sends the saved city.